The click handler that opens the campaign dialogs on the advertiser list screen is hard to read and review. Each branch casts the context into a local named like a type (`AdvertiserListing`), reads a `DEFAULT_VALUE` constant it never uses, and spells out fully qualified names for `ServerApi` and `View` in the middle of long expressions. Please tidy this handler so the local names follow normal Java style and the dead reads are gone. The moderation, status-toggle and top-up dialogs must look and behave exactly as they do now.

Right now `onClick` switches on `action` and has three branches. Branch 0 asks for confirmation before sending a campaign to moderation. Branch 1 builds a start/stop confirmation from `campaign.toggleLabel`, or from a generic fallback if that label is empty. Branch 2 inflates the top-up layout, fills in the budget, the wallet balances and the minimum amount, and then attaches a `DialogShowListener2` so a failed check can keep the dialog open. Every branch opens by casting `context` to `NativeAdvertiserListActivity` and storing it in a local called `AdvertiserListing`. That capitalised name reads like a class, which is confusing in a file full of real class references. Each branch also assigns `NativeAdvertiserListActivity.DEFAULT_VALUE` to `defaultValue`, and nothing reads that variable afterwards.

The fix is a pure rename plus dead-code removal. I'll name the local `listActivity`. That name describes the role and follows lowerCamelCase. I'm using it in all three branches so the same concept has one name throughout. I considered folding the cast into a single field or helper shared by the branches. I'm not doing that here. Each branch is already a self-contained block, and keeping the per-branch locals means every line that uses the activity only changes its identifier.

Branch 2 has more noise. It declares `android.view.View dialogView` even though `View` is already used unqualified elsewhere in the same method, so that import clearly exists. It also calls `app.core.ServerApi.formatRate` six times. I'll shorten both to their simple names. For `ServerApi` I still need to look at whether the file is in `app.core` or already imports that class. If it does neither, I have to add the import, or the shortened calls won't compile. The formatting stays identical: the same `viewRate`, `subscribeRate` and `likeRate` fields and the same " ₽" suffixes.

Removing the `DEFAULT_VALUE` reads should not change behaviour. The value was never used. By the time we read it the activity class is already loaded, because `context` is an instance of it, so no initialisation side effect goes away. The same pattern shows up in the other listeners and tasks that work with this activity, such as `DialogClickListener3` and `RequestTask`. The same cleanup is happening there too, so the naming stays consistent across the package. The rest of those files' bodies still deserve a read to make sure nothing there actually depended on `defaultValue`.

The edge cases I care about are the ones that are easiest to break during a rename. Branch 0 must still pass 1 to `ToggleDialogListener`, and branch 1 must still pass 0. Branch 1 must keep its fallback for an empty or null `toggleLabel`, keep translating that label, and keep appending "?" to the title. It must also keep choosing the stop or start message from the platform-specific running status. Branch 2 must keep the positive button's listener null in the builder, attach the real listener through `setOnShowListener`, and pass action 0 to `DialogShowListener2`.

A test should pin down observable behaviour, not names. For each action it should check the dialog title, the message, the button texts, and the arguments handed to the toggle or show listener. For the top-up dialog it should confirm the info texts match `ServerApi.formatRate` for the activity's rates. Since this is refactoring only, the existing expectations should pass unchanged, and a compile of the whole module will catch any missed import or leftover reference to `AdvertiserListing`.